Toast messages in the wipe-confirmation listener (and similar listeners and handlers) are created in a local `Toast toast` variable and then shown on a separate line. It is verbose and repeated everywhere. The messages should be shown in one chained expression, with the same text and duration as now.

In ConfirmWipeListener's onClick there are two outcomes. After the SQL wipe runs, queryItems is cleared and queryAdapter is notified, then a short toast says "已清空！". In the other branch a short toast says "无记录无需清空！". Each branch stores the Toast from Toast.makeText in a local variable that is used only once, to call show(). Nothing else touches the object, so the variable only adds noise. The change-email, change-password and map-navigate listeners and handlers repeat the same two-line pattern, and I'm tidying those too.

I'll call show() straight on the result of makeText. I'm not adding a helper method. That would be a new abstraction for what is already a single call. Context, message strings and LENGTH_SHORT stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that each branch still shows its message with short duration.